On the contact-linking screen, a phonebook read can finish while a number check is already in progress, and the check then starts a second time. The background work also reads the shared contact list while the screen may be changing it, which risks wrong results or a crash. The check should run only once at a time, on a stable list.

When the phonebook read finishes, the UI callback calls startSync() whenever there was no read error and contacts is non-empty. It ignores whether a sync is already running. startSync() sets syncing = true and disables syncButton, but nothing stops this automatic path from calling it again. A reload that completes mid-sync would launch a second batch loop on io. That loop also iterates the live contacts list from a background thread while the UI thread can probably repopulate it, so a concurrent modification or mixed results are possible. I'll guard the auto-start with !syncing. Before io.execute I'll copy contacts into a local ArrayList on the UI thread and have the worker build allPhones from that copy. A copy is cheaper and simpler than synchronizing every access to contacts.

Whoever resets syncing when the sync ends still needs a look, so that a later reload can start a sync again. A test should check three things. A reload finishing during a sync must not start a second sync. The phones sent in batches must match the list as it was when the sync started. A clean read with no sync running must still start the sync automatically.